The injection package's Dependency class relies on a helper from an internal Google measurement package (d2_2) and on text.CommandFormatter only to build two strings. It should stand on its own with plain Java, so it stays readable and has fewer external ties.

Today Dependency.toString builds its error message through d2_2.h(injectionType, "Unsupported injection: "). It builds the final "Dependency{anInterface=...}" text through CommandFormatter.appendAll, which probably appends the injection description and "}" to the builder. Neither helper adds anything that plain string concatenation and StringBuilder.append cannot do. The d2_2 name is unclear, and it lives in an internal measurement package that this class should not depend on. I will write the AssertionError message as "Unsupported injection: " + injectionType. I will finish the builder chain with .append(injectionDescription).append("}").toString(), and then drop both imports.

The same cleanup is going on in sibling classes: the lazy and set providers move to com.google.firebase.inject.Provider, and DependencyException now extends RuntimeException. So this class fits that direction. A test should pin down the exact toString output for each requirement and injection combination, including the "deferred" case. It should also check that an unknown injection type raises an AssertionError whose message starts with "Unsupported injection: ".